On level 6 the type 23 foe cannot be killed. The sword does not reach him, and only the gun's shot or a bomb blast hurts him. Level 6 gives the hero no gun, so he stands there unbeatable and the part of the level built around him does nothing. The hero should be able to get a gun on the way to him, aim at him and shoot him dead. A test should prove this holds.

Right now level 6 places type 23 (anim 71) at column T23. The level notes say nothing calls EnemyCheckBeAttacked for him, so sword strikes do nothing. Only cAssassin.SetAnimShoot and bomb blasts reach him: 73 is his hurt animation and 78 his death. cGame.ASSASSIN_WEAPON gives no gun on level 6, so the hero can't kill him. I don't want to change the starting weapon for the whole level or start calling EnemyCheckBeAttacked for him, because either would change how the rest of the level plays. Instead I'm putting a gun pickup (type 16, anim 38) six columns before him, at (T23 - 6) * T on the floor. Taking it makes it the weapon at once, and aiming (303) picks him as the target. I'll also note the pickup in the comment listing level 6's foes.

In FoesTest I'll add T23 = 170 to the column constants, matching LevelContent. The test first confirms that two sword strikes leave his m_blood unchanged. It then walks the hero onto the pickup and checks that cAssassin.s_assWeapon becomes 16. After that it presses fire and waits until AimCurFrame reaches 4, with a bounded loop so a broken aim fails the test instead of hanging. It asserts the hero's anim is 303, fires, and runs 300 ms. It then expects m_blood <= 0 and _nCrtAnim 78. The shot needs to come from the fourth aim frame on, probably because earlier frames don't fire.